The database class exposes its two DAO accessors under the opaque names A() and B(). A() returns the FileEntryDao and B() returns the FileRequestDao. Every caller has to remember which letter means which. In the tests this makes the code hard to read and easy to get wrong. The accessors should have names that say which DAO they return, and all callers, including the repository and the database tests, should read clearly. Behaviour must stay exactly the same.

RetrogradeDatabase declares two abstract accessors, A() returning FileEntryDao and B() returning FileRequestDao. The implementation class overrides both with lazy, synchronized creation. GameLibraryRepository.record calls B().findByFileUri and then B().insert. GameRecordTest reaches both DAOs through these letters, and the other tests reach the FileRequestDao through B(). Nothing in the names ties them to their types, so a reader has to look up the abstract class each time. I will rename them after their return types, fileEntryDao() and fileRequestDao(). I could add descriptive aliases and keep the letters, but that leaves two ways to do the same thing, and the letters would keep spreading. A plain rename keeps the surface small.

The abstract declarations and the overrides in RetrogradeDatabase_Impl have to change together, or the overrides stop compiling. The Impl overrides already keep their lazily built instances in fields named fileEntryDao and fileRequestDao. The new methods will share those names, which is legal in Java but worth a quick check that each body still returns the field. Every call site changes as well: the repository, GameRecordTest, GameLibraryRepositoryTest, WorksTest, SecondAppWorksTest, and probably other callers I still need to search for. No logic changes, so the existing tests are the check. GameRecordTest should still show that a recorded game reads back by URI and has exactly one file entry, and that a stored FileEntry reads back with every field intact.